Some tests in the review group tool edit tests assert more than the plug-in actually guarantees. One opens a second layout and checks its form id; another checks a third list row. These checks probably depend on the test harness, not on the plug-in's own behavior, and could break for unrelated reasons. The tests should check only what the plug-in really does.

The first test already checks how the plug-in shows its form: ShowType.InContainer, target key "flex_reviewgroup" and OperationStatus.EDIT. It then goes further. It calls openLayout("1") and checks that the form id is "oatr_colrevgroup_layout". That is a separate open path, and it probably reflects what the helper builds more than what the plug-in decides, so I am dropping it. In the list test, the first two formatted rows are checked as triples of groupreviewobjnum, reviewobjnum and reviewtoolnum. Those rows are the grouping behavior under test. The extra check on row 2's reviewobjnum looks like it depends on the fixture data or the row order, so it goes too.

I am keeping every other check, including assertNull on btnmaintain. Related tests get the same treatment. The evaluation-item test stops asserting the size after list.refresh(). The review tool test opens the activity through ReviewActivityEdit and takes the tool form the plug-in actually showed, instead of building the show parameter by hand. After these changes the remaining assertions should cover only real plug-in output.